When a signed-out user taps reply or delete on a comment inside the recipe page's web view, the sign-in prompt is supposed to appear. Today these taps arrive from the page's own thread, and showing the login dialog from there can fail or crash instead of asking the user to sign in. The prompt should appear reliably whatever thread the web page calls back on.

In RecipeInfoActivity, onCommentReplied and onCommentDeleted check personalModel.isLogin(). When the user is signed out, they lazily create a FastLoginDialog and call show() right inside the callback. These are JavaScript bridge callbacks, and the existing comment in the reply branch already says such callbacks need not arrive on the main thread. That is why the signed-in reply hint is posted through the handler. The signed-out branch skipped that care, so building or showing the dialog off the UI thread is the bug.

I'll wrap the create-if-null and show() in runOnUiThread. The lazy init of loginDialog then also happens on the main thread, so two taps cannot race it. I'm not routing through the existing handler, because runOnUiThread runs at once when we're already on the main thread. The signed-in delete path calls mPresenter.deleteComment and stays as it is. The same fix belongs in KnowledgeInfoActivity and in the two more-comment activities. A test should call the bridge's delete from the page's thread while signed out and wait until the latest dialog is showing.